When a second login is started while an earlier one is still running, the earlier login can still report success or failure as if it had never been replaced. Only a plain logout is recognised as a cancellation. Any login that has been superseded should instead report "Login request was cancelled." to its own failure callback, so callers never act on a stale result. The login's background thread and the caller's thread also update the shared task and thread state without coordinating, and they should no longer race when a login is started or cancelled at the same moment.

Today the listener built inside the login method decides whether its login was cancelled by checking that both `currentTask` and `loginThread` are null. That only holds after a plain `cancelCurrentTask()` or once a finishing task has cleared both fields. When a new login starts, the old task is cancelled, but then `currentTask` is immediately set to the new `LoginTask`. The old task's `taskEndedCheck` sees a non-null `currentTask` and treats itself as live. Its `onError` or success path then runs and reaches the caller's callbacks with a result that belongs to a replaced request.

The real question for each listener is "am I still the current task?", not "is anything current?". So I want each login to hold a local `task` reference that the `taskEndedCheck` closure captures, and compare `currentTask !== task` by identity. To make that work, the local has to be declared before the closure and the new `LoginTask` assigned to it. `currentTask` is published only after construction. This also covers the plain-cancel case, since null is never identical to the task. I prefer this to adding a separate cancelled flag, because the existing fields already carry the information once the comparison is per task. The header comment describing the listener's cancellation rule has to be updated to match.

The second issue is that `onStarted` reads `currentTask` and writes `loginThread` on the background thread, while `cancelCurrentTask()` reads and clears both on the caller's thread. Without coordination, a cancel can land between the check and the assignment in `onStarted`. That leaves a stale thread recorded, or a replaced thread that is never interrupted. Wrapping both bodies in `synchronized` on the manager makes the check-and-set atomic against cancellation. Inside `onStarted`, `this` is the listener object, so the lock has to be taken on `this@AuthenticationManager`. `taskEndedCheck` still reads `currentTask` outside the lock, so I still need to look at whether that read is visible across threads. The finishing path that clears both fields also needs a look, to make sure an old task cannot clear the fields of its replacement.

A test should start login A, then start login B before A completes, and let A's listener fire. A must report the cancelled error and B must proceed normally. A second case should cancel before the thread starts and confirm that `onStarted` interrupts that thread rather than recording it. A third should logout during a running login and confirm the cancelled error still arrives.